BaseDevice reaches for the raw view model at every turn when it reads a device's module id, model, power flag, level attributes, version and local state. That hides what those reads actually are, which is the device's data. It also makes the base class read differently from the rest of the device code being reworked alongside it.

I want the base class to read device data through one clearly named, subclass-visible path. Level tracking should explicitly use the endpoint's non-power attributes. Calls to the AttributeDevice default-argument helper should match that helper's current name.

Observable behaviour must not change.

Today BaseDevice calls getViewModel() directly in many places. It uses it to build the favorite key from getModuleId() and to look up the LightEndpoint for syncFavorite. The attribute getter's fallback goes through it too, though only when hasConfig() is true or when the device is active and the firmware check passes. notifyValue's power, level and faulted checks use it, as do updateDeviceData, getDisplayValue and getHardwareVersion. Every one of these reads the device's data, but the name says "view model". That leaves subclasses and readers guessing whether they are touching presentation state or device state.

I'll add a protected final accessor on BaseDevice that simply returns getViewModel(), and route all of the base class's reads through it. I'm keeping getViewModel() itself rather than renaming it, because Dimmer and SwitchController still call getViewModel() directly inside their setters. Those call sites stay as they are for now, and since the accessor returns the very same object, mixed use is harmless. Making the accessor final keeps subclasses from swapping in a different data source behind the base class's back.

For the level check I want the read to say what it means: the endpoint's attributes besides power, such as "level". DeviceViewModel gets a method for that which just delegates to getAttributes(), so the returned map, including null when there is no device model, is unchanged. The write side still goes through setAttributes.

I need to keep the existing quirks exactly as they are, because this is a pure refactor. The previous level is read from the extra attributes and not from the model, so the first level received always counts as a change. A null attribute map is replaced by a fresh HashMap before "level" is put in. A positive level forces the endpoint on, while a level of 0 leaves the power flag alone. A missing device model gives a null lastFaulted that never equals the boxed flag, so that branch still runs on every call. An inactive device still gets the empty favorite key. In updateDeviceData, the action still receives the whole device data, not the endpoint passed to the callback, and a null action still triggers the update with the sequence number. None of these conditions change; only the receiver expression does.

Separately, the static helper nested in AttributeDevice is renamed from ControlHelper to DefaultImpls. Every caller has to follow. In BaseDevice that is the setAttributesWithCallback$default call made when a change set is present. In Dimmer's toggle and in SwitchController's power write, it is the setFlag$default calls. The mask arguments stay as they are: 4 and 8. Any other callers of the old name elsewhere in the project still need a look, since the old name will no longer compile.

A test should pin down that behaviour is identical. notifyValue should report a change on the first level, set the endpoint on for a positive level, leave power alone for 0, and flag faulted transitions. The favorite key should be empty for inactive devices and built from the module id for active ones. updateDeviceData should hand the action the same object that getViewModel() returns. getDisplayValue should return "" when there is no local resource. A change-set refresh should still forward to setAttributesWithCallback and notify listeners.